The fragment base class and its helpers use names that hide what the code does. The interface method that fragments implement to take a back press is named as if it asked about scroll position. The helper that hands a back press to child fragments is named like a stack query. The visibility hooks carry an unexplained "2" suffix. The WeChat launcher is called just "launch". Local names such as "fake", "lf" and "lr" say nothing. Anyone reading or overriding these has to trace through them to learn their meaning. I want names that say what each one does, with behaviour left exactly as it is.

Today BaseFragment implements ScrollGuard through isAtTop(), which returns AppUtils.isTopOfStack(getChildFragmentManager()). That helper does not ask whether something is at the top. It walks the child fragments from last to first. It offers the press to any visible, user-visible ScrollGuard, and otherwise pops the back stack, returning whether the press was consumed. Its own doc comment already calls this a back press, so the names are the only thing out of step. The same holds for onVisible2 and onInvisible2. Their log lines already print "onVisible()" and "onInvisible()", and the lazyLoad doc refers to onVisible2 by that odd name.

The cause is naming, not logic. I plan to rename the single ScrollGuard method to onBackPressed and the AppUtils helper to handleBackPress. I will drop the suffix so the hooks become onVisible and onInvisible, and give AppUtils.launch a name that says it opens WeChat. Inside setupLoadingView and setupRefreshLayout, the parameter "fake" becomes rootView, and lf and lr become names for the loading image and the shadow image. The behaviour of the posted width measurement and the MoveH animation does not change.

I considered keeping the old methods as deprecated forwarders so callers migrate slowly. That fits poorly here. ScrollGuard is documented as a single-method interface meant for lambdas, and a second method would break that. Forwarding overridable hooks like onVisible2 is worse. A subclass still overriding the old name would be called through one path and skipped through another. A clean rename, with every caller updated in the same change, is simpler and lets the compiler find stragglers.

The real risk is subclasses. Any fragment that overrides onVisible2 or onInvisible2 without @Override would silently stop being called after the rename, and lazyLoad-driven loading in that page would quietly break. I need to search every subclass and rename those overrides too. The reverse case also needs a look. A subclass that already declares its own onVisible or onInvisible would suddenly override the base hook and change when userVisible and lazyLoad run. The name onBackPressed also needs checking against anything that implements ScrollGuard while also inheriting an onBackPressed, such as an activity. A boolean return there could clash with a void one. Lambda implementations of ScrollGuard are unaffected by the method name itself.

Other files have to move with this one. AppUtils renames isTopOfStack and launch and updates its doc comment. ScrollGuard renames its method and its comment. HomeActivity and RichPublicActivity call the WeChat launcher under its new name with the same 10004 request code. Probably some activity's back handling calls the old helper and needs updating as well. Any remaining fragment that implements ScrollGuard directly must switch to the new method name.

A test should pin down that behaviour is unchanged. The dispatch helper should still return true when a visible, user-visible ScrollGuard child consumes the press. With no such child it should fall through to popping the back stack. The visibility hooks should still fire from onResume and onPause only when getUserVisibleHint() is true and the fragment is not hidden. They should also fire from onHiddenChanged and setUserVisibleHint, and lazyLoad should still run its first-load branch only once per created view. A subclass overriding the renamed hooks should be checked to confirm they are actually invoked.